The general-fields screenshot test drives the visit-date picker by hand: it finds the dialog, writes a fixed date into the date widget and clicks OK. That duplicates dialog handling and pins a hard-coded date. It should set that field the same way the test's other picker interactions do.

Today the test touches the edit field of "general-visit_date", grabs the latest dialog through ShadowDialog, casts it to AlertDialog, looks up R.id.date_time_picker_date, calls updateDate(2026, 2, 5) and clicks BUTTON_POSITIVE. This is the only place in the test that knows the date dialog's internal layout, and it bakes a specific calendar date into the screenshot. If the dialog layout or the widget id changes, this test breaks on its own.

I will replace the block with one call to the test's pick helper, which probably already exists in this file since nothing else changes. I pass edit, the field key, AlertDialog.BUTTON_POSITIVE, and 0, 0. I still need to check what the two zero arguments mean in pick, and whether the field gets the value the shot expects now that 2026-03-05 is no longer forced. The rating bar step, AppDriver.idle() and the "edit_fields_general" shot stay as they are. The screenshot may need re-approval if the shown date changes.